The sticker list on the mine-stickers screen stays empty because its paging data never reaches the list adapter. The notifications list submits its paging data through an unclear call. Both lists should show their paged items reliably, tied to the fragment's view lifecycle.

In ConversationResultHandler, the NotifyFragment branch passes pagingData to an adapter method named only `g`. It does take the view lifecycle and the data, but the name says nothing about what it does. The MineStickersFragment branch is worse: it sends pagingData2 to `getViewModel().g(...)`. Paging data has to be submitted to the PagingDataAdapter that backs the RecyclerView, so sending it to the view model is probably why nothing shows. The nearby comment even says the data goes to the view model.

I'll make both branches call `getAdapter().submitData(viewLifecycleOwner.getLifecycle(), data)`. Using the view lifecycle instead of the fragment lifecycle keeps submission from outliving the view. I need to check that MineStickersFragment exposes `getAdapter()` and that its adapter is a paging adapter. The comment should then say adapter. A test should check that collected sticker pages reach the sticker list's adapter and that items appear after the view is recreated.